Two test helpers each build their own simulated tap: one in ProgramStart and a private one in ProductSheetTest. Both get a view's centre in the window and send a down and an up touch event through it. Keep a single copy of this logic so the two tests tap views the same way and a fix applies to both.

In ProgramStart, the tap helper finds the target view by id, by class name with an optional "#n" index, or by TextView text. It then reads the view's location in the window with getLocationInWindow, takes one uptime timestamp, and sends ACTION_DOWN then ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent. ProductSheetTest has a private View.finger extension that does the same. The two differ only in whether the receiver is the decor view or some other view. So I am moving that extension next to View.all() in the shared helpers file, which then needs the MotionEvent import. I am deleting the private copy and its import from ProductSheetTest, and ProgramStart calls window.decorView.finger(view).

I am keeping the dispatch going through the window, not calling performClick. A real tap goes to whichever view is on top at that point, and some tests may rely on overlays taking it. Behaviour should not change: same coordinates, same event pair, same timestamp. The existing tests that tap are the check.